The agenda "all" fragment extends a project-specific base fragment and reads that class's stored root view field. We want it to extend the standard AndroidX Fragment directly, as other screens are being moved to, so it stops depending on that base class's internals.

Today FragmentAgendaAll extends fragmentkit.BaseFragment. When it updates the week header title, it looks up weekAllTitle through mView, with a null check. That field belongs to the base class, so the fragment is tied to a non-standard superclass. The same move is happening on other screens that also used base-class fields such as mView or mCalled. I'll switch the superclass to androidx.fragment.app.Fragment and read the root view through getView(). That is the public accessor for the same root view, and it returns null when there is no view, so the existing null guard and the fallback to a null TextView still make sense.

In the lines I'm touching, mView is the only base-class member this file uses. The rest of the file still needs a look for other base-class fields or lifecycle flags. ScrollingLifecycle stays imported, and I'm not checking whether it assumes BaseFragment. A test should confirm that the header title is still set when a view exists, and that nothing crashes when the fragment has no view.